When recovering selected images, the app shows the "recovered successfully" snackbar with the save location even when nothing was copied. That happens when there is no free space or no activity. Users are told files were recovered when they weren't. Only a copy that actually ran should be reported as a success.

Right now recoverSelectedImages copies through MainActivity.copyRecoveredFiles only when free storage is reported. Otherwise it shows the no-space toast on the main thread. In every case, including a null activity, it then calls showRecoveryResult. That function, when the fragment is visible and attached, dismisses the dialog, refreshes the adapter, hides the selection bar, and builds the success snackbar. It has no way to know whether a copy happened. I still want the unconditional call so the dialog is always dismissed, so skipping the call in the failure branches isn't an option.

I'll track a local flag, set it only after copyRecoveredFiles returns, and pass it to showRecoveryResult. There, the cleanup still runs, and it returns before the snackbar when nothing was copied. Any other callers of showRecoveryResult probably need the new argument, which still needs a look. A test should cover three cases: full free space, no space, and a null activity. It should check that the dialog is dismissed in all of them and that the snackbar appears only in the first.